The lucky-money receiver screen crashes when the packet-detail response comes back empty, for example after a failed request. It also crashes when the thanks-message response arrives before the details or comes back empty. Both cases should be tolerated without crashing, and chat should open only when all its data is there.

The first handler casts msg.obj to LuckyMoneyDetailNewResp, stores it in the detail field, and then reads detail.success straight away. A null obj, which a failed or empty network response probably produces, throws right there. I can fold a null check into the existing condition so that the success branch is skipped. The second handler casts msg.obj to ThanksMsgResp and builds an Intent for ChatActivity from detail.list.company_id and detail.list.true_name. It fails if detail or its list has not arrived yet. The rest of the intent probably reads from resp.list as well, so it needs the same guard.

I'd rather return early before creating the intent than wrap each extra in its own check. Opening a chat with half-filled extras would be worse than not opening it. I also want a short comment saying why chat is skipped. Whatever posts these messages, and whatever else reads detail.list later, still needs a look.

A test should cover three cases. First, the detail handler with a null obj. Second, the thanks handler with a null detail, a null detail.list, a null resp and a null resp.list; none should start ChatActivity or throw. Third, the normal path should still launch the chat.